The message-settings screen has no behaviour behind its contract. It cannot load the list of followed anchors, switch the follow and fans notification toggles, or change per-anchor reminders. It also cannot show loading, error or toast feedback. Users need these controls to work so they can manage which notifications they receive.

Today MessageSettContract has an empty Presenter. Its View only offers emptyView, setRecyclerViewData with a list of RelationLisResponse.AnchorRelationUserInfo, and showRecyclerView, plus whatever sits between them. So a settings activity implementing it can only render a list that nobody fetches. The sibling contracts, SystemorLiveMessageContract and MyMessageContract, are being filled in the same way with presenter actions and loading and error callbacks. I follow that MVP shape instead of letting the activity call APIs directly. The presenter gets getFollowList, the global toggles (isFollowRemind, toggleFansNotifyMsg, toggleFollowNotifyMsg) and a per-row toggleFollowNotifyItemClicked(pos, openId, isChecked). The row position lets the view update one item, and openId identifies the anchor.

The view gains showLoading, showError(String) and showToast(String). A failed toggle probably needs a toast, and a failed list load needs showError. The presenter implementation and the activity still need a look so they match. Tests should check that getFollowList drives showLoading, then either setRecyclerViewData with showRecyclerView, or emptyView for an empty list, or showError. They should also check that the toggles report failures through showToast.